Two test classes, the restore-purchases tests and the billing manager tests, each carry an identical private helper. It reads the saved books from the database into a map of book id to "book bought / audio bought". More tests need the same check. This logic should live in one shared place so the tests stop drifting apart and new tests can reuse it.

RestorePurchasedServiceTest and TransBillingManagerTest each define a private savedBooks(). It gets DBManager.getInstance(app), opens it, walks getSavedBooks(), and maps each book's id to a two-element boolean array of isPurchased() and isPurchasedAudio(). Then it closes the database. The two copies are the same, and both depend on each test's own app field. I'm moving the helper into AppHost as a public static method. AppHost is already the shared Robolectric test host that both classes import. Since there is no instance app there, it gets the context from RuntimeEnvironment.getApplication().

I prefer a static over an instance method on the host. Callers often use it inside runUntil lambdas, and the query doesn't depend on any host state. It still opens and closes the database on every call, the same as today, so polling keeps seeing fresh rows. Both test classes then call AppHost.savedBooks() and drop their Book, DBManager and HashMap imports. The existing assertions on ids 1, 3, 5 and 6 etc. should keep passing unchanged, and that is the check that the move kept the behaviour.